The activity for writing a new opinion uses bare numbers as action codes: 2 for the verification check before sending, and 111 or 1 for the recommended-action type. Readers cannot tell what these numbers mean, and they can drift from the values used elsewhere. The codes should be named values that the rest of the app shares.

Right now the send button's click handler calls presenter.checkIfUserVerify(2), and the verification callback switches on action with case 2 to call sendOpinion(). The only thing linking the two is a comment saying they must match. recommendedActionType() returns 111 for an article and 1 otherwise. These are magic numbers. If one site changes and the other doesn't, the opinion silently never gets sent after verification. The recommended-action codes probably also have to agree with whatever consumes them elsewhere.

I'll use shared constants from Constants: ADD_OPINION_FROM_TYPE for the verify action, and OPINION_ADDED_TO_ARTICLE and OPINION_ADDED_TO_QUESTION for the recommended types. I'm not adding private fields in this class because these values are likely meaningful beyond this activity. I still need to check that the constants exist in Constants, hold the same values (2, 111, 1) so behaviour doesn't change, and are compile-time constants so the switch case is valid. A test should confirm that verified send still triggers sendOpinion and that each branch returns the same type as before.